The network helper that runs requests on a background task refers to its HTTP library through short, unclear package and class names. Its calls read as things like `a`, `b` and `e()`, so nobody can tell which one sends a POST and which one builds the request. That makes the code hard to review, and it ties the file to names that the regular OkHttp dependency does not provide. I want this helper written against OkHttp's normal public API. GET, POST, PUT and DELETE (with and without a body) must behave exactly as they do now, and so must the client's connection setup.

Today the task class keeps a JSON media type built with `t.a(...)` and a client of type `u` that `createTrustAllClient()` creates. The post and put methods build a `y` body with `y.a(JSON_MEDIA_TYPE, json)`, as does delete when it has JSON, and every request method puts an `x` request together through `x.a_2`. They run it with `client.a(request).a()` and read the result through `z.e().d()`. From where each call sits I can tell what it does. `.a(url)` sets the URL. In `post` it is followed by `.a(body)`, in `put` by `.c(body)`, and in `delete` by `.b(body)` when there is JSON or by `.a()` when there is none. `.b()` closes the chain. None of these names says what it is, and a reader has to guess from context every time.

The fix is to keep the same structure and change only the spelling. `MediaType.parse` replaces `t.a`, and `RequestBody.create(JSON_MEDIA_TYPE, json)` replaces `y.a`. `Request.Builder` takes over with `url`, `post`, `put`, `delete(body)`, `delete()` and `build`. Execution becomes `client.newCall(request).execute()`, and reading the result becomes `Response.body().string()`. I could wrap this in a shared helper, since post, put, get and delete repeat the same execute-and-read block. But that would change control flow and logging in a step that should be a pure rename, so I leave the duplication in place for now.

The tricky part is the overloads. On the builder, `.b()` with no argument means build, while `.b(body)` means delete with a body. `.a()` with no argument means a bodiless delete, while `.a(url)` and `.a(body)` mean url and post. I must map each call from its position and argument type, not from its letter. In `createTrustAllClient()`, the builder's `.a(sslSocketFactory, trustManager)` maps to `sslSocketFactory(...)`, the `.a(HostnameVerifier)` maps to `hostnameVerifier(...)`, and the final `.a()` maps to `build()`. The trust manager array, the SSL context and the verifier body stay as they are. This step changes only names, not how connections are set up.

The edge cases stay the same. The null checks on the response and on its body remain. The `IOException` path still sets `failed` and routes through `describeError`. The log messages stay as they are, including the "in POST" text that `put` and `delete` reuse. `RequestBody.create` takes the media type first and the string second, which matches the current argument order, so no swap is needed.

Other files move with this one. `HttpRequestTask` uses the same short names. Its builder chain `.a(15, …).c(15, …).b(30, …)` maps to connect, write and read timeouts, and `r.e(url)` maps to `HttpUrl.parse(url)`. I need to map those carefully so the 15, 15 and 30 second values land on the right timeouts. The build configuration probably also needs the regular OkHttp 3 dependency instead of whatever supplies the `b` package, and I still need to check that and search for any other imports from `b.` before the old names go away.

A test against a local mock HTTP server should pin down the behavior. For each of GET, POST, PUT, DELETE-with-body and DELETE-without-body, it should check that the server sees the right method, the JSON content type and the exact body. It should check that the returned string equals the response body, and that an unreachable host sets `failed` and returns the `describeError` text. For `HttpRequestTask`, it should check that a malformed URL still returns "Improper url!".